The recompose lambdas call the Compose runtime through unreadable single-letter names such as RecomposeScopeImplKt.a and Unit.a. This makes it hard to see what the changed-flag handling does. These calls should use descriptive names across the codebase so readers can follow the recomposition logic.

In this lambda, invoke forwards every stored field to WheelDateTimePickerKt.f. It sets the low bit of changed with changed | 1, runs that result and changed1 through RecomposeScopeImplKt.a, and passes defaultFlags along unchanged. The name a says nothing. A reader has to guess that it updates changed flags, even though the comment above already describes the bit handling. The fix is to call that helper by its meaningful name, updateChangedFlags, at both call sites. The arguments stay exactly as they are: changed | 1 for the first, plain changed1 for the second, defaultFlags untouched. The return here is already Unit.INSTANCE.

This is a rename only, so the behaviour must stay identical. The same renaming goes through the sibling lambdas and related call sites, such as Unit.a becoming Unit.INSTANCE and the composer methods. I should leave WheelDateTimePickerKt.f alone, because renaming it is out of scope. A check should confirm that the flags passed in are bit-for-bit the same as before.